The crash recorder misbehaves in three ways. Trimming old crash files throws when the crash directory is missing or unreadable. A failed write while saving a crash leaves the file open. When it picks the external-storage crash directory, its record of whether it is using internal storage is not updated. Crash logging should keep working quietly whatever state the storage is in.

Right now trimOldFiles calls crashDir.listFiles() and reads crashFiles.length straight away. The existing comment already says listFiles returns null for a missing or unreadable directory, so reading its length throws. A null check in the same condition as the length > 30 test is enough, because with no listing there is nothing to trim. In saveCrash the RandomAccessFile is opened, seeked and written inside a try, and close() is called only on the success path. If seek or write throws, the catch logs the error and the handle leaks. I'll declare outfile before the try and close it in a finally. I'll use IoUtils.closeQuietly, which probably already handles null and Closeable, so a failed open needs no special case. The explicit close() inside the try can stay, since closing a RandomAccessFile twice does no harm.

In the branch that builds crashDir under Environment.getExternalStorageDirectory(), useInternalStorage is never set, so it can keep an older true value. I'll set it to false there. I still need to check where the flag is read, so I know what a stale value was affecting.

Tests should cover four things. A nonexistent crash directory must not throw during trimming. More than 30 files must still be trimmed. A write failure must leave no open handle. Choosing external storage must leave the flag false.